Several shop test classes each carry their own private copy of the same small helpers: reading a TextView's text, getting the URL a screen's WebView last loaded, fetching a page over HTTP, and simulating a pull-down gesture. The copies drift apart and clutter the tests. Each helper should exist once, shared by all tests, with MiscTest dropping its own copies.

MiscTest keeps private text, loadedUrl and fetch methods. Its loadedUrl casts the view with id R.id.base_webview to WebView and asks the Robolectric shadow for getLastLoadedUrl. Its fetch opens a URL stream and decodes the bytes as UTF-8. CatalogueTest, ShareTest and TradeTest have near-identical copies. ShareTest's loadedUrl instead searches the decor view for any WebView. The pullDown gestures in ShareTest and CatalogueTest differ only in the x coordinate. Every test already extends ShopTestBase, so that base class is the natural home. I am putting protected static versions there rather than a separate utility class, so callers change nothing at the call site.

For the shared loadedUrl I am using the decor-view search, so it does not depend on the webview's id. I still need to check that PictureDetailActivity and PayWebView each hold a single WebView. The shared text uses String.valueOf, which returns "null" instead of throwing when the text is null. Once MiscTest's copies go, its imports of Activity, WebView, InputStream, URL and StandardCharsets become unused and have to go too. No new test is needed. The existing tests should pass unchanged against the shared helpers.